The live-TV instrumented tests need to go further than a host going on air. Upcoming scenarios have an idol join the host's TV live as co-host, sometimes with a viewer watching at the same time. Today, getting an idol on air is written inline in one test, and getting a viewer into a live sits as a private helper in the gift test. That blocks reuse across test classes. Tests should be able to put an idol on air or bring in a viewer with a single shared call. They should also be able to adjust the host's create screen before the live starts.

The shared `LiveTv` test object already has `hostOnAir`, which does the following in order. It ends any lives left open for the token on the shared backend. It routes in as "HOST" and waits until the create screen's `txtLiveCat` is filled. It clicks `btnCreateLiveTv`, waits for the broadcaster name in the `HostFragment`, and records the live. Nothing else in the object brings in the other roles. The idol test routes "IDOL" with `HOST_LIVE_ID_ARG` itself, waits for the join button and the `tvLive` value, then clicks. The gift test has its own private `watch` that routes "USER" with `LIVE_ID_ARG` and waits for the loading overlay to go.

The next tests need these steps over and over. One has the idol leave the live, and another has the host move an idol to the waiting room and on air while a viewer follows. Copying the routing and waits into each class would let them drift, so I'm moving both into `LiveTv`.

`idolOnAir(host, token, userId)` will default to "token-idol" and user 3, matching what the idol test uses now. It waits for `btnCreateLiveTv` to be VISIBLE and for `CreateLiveIdolFragment`'s `tvLive` to be non-null, then clicks. After that it waits until `LiveTVIdolFragment` shows a non-blank broadcaster name. I'm keeping that last wait loose on purpose, with safe calls because the fragment may not exist yet. It should not require the name to be "Host One". The existing test keeps that exact check itself, and the helper only promises that the idol's room is up. It returns the `LiveTvIdolActivity` so the caller can reach its fragments.

`watch` moves over unchanged. The gift test then calls `LiveTv.watch`, and its private copy goes away.

For `hostOnAir` I'm adding a `prepare` callback. It defaults to a no-op and runs after the create screen's defaults show and before the create click. That gives tests a hook to change inputs on the create screen without copying the whole flow. I thought about separate parameters for each field, but a lambda handed the `HostLiveTvActivity` is more general, and current callers don't change. The timing matters. If `prepare` runs before the defaults land, the screen's own loading could overwrite whatever it sets.

Some edge cases worry me. An idol that goes on air makes the current user the idol for later requests. Tests that then act as host or viewer still have to switch with `actAs` themselves, and the new tests do. The idol helper also doesn't register anything for cleanup the way `hostOnAir` records the host's live in `lives`. Whether `cleanUp` ends the idol's side probably needs a look.

The tests should pin down the following. The existing idol test still asserts that the idol's `tvLive` id is the host's `tvId`, and that "Host One" shows in the idol's room. The gift test still delivers the rose. The new leave and waiting-room tests build on both helpers working from any test class.